The webview callbacks class no longer builds. Its imports point at packages that do not exist in the project, such as aead, keys, secret, serialization, flutter and media. The AES-GCM-SIV key parsing code relies on a parser interface, builder properties and protobuf helpers with unclear names, none of which match the Tink library the app actually ships. This class needs to compile against the real Tink key-parsing API and the app's current analytics, channel and listener types. An AesGcmSivKey serialization must still come back as a Tink key with the right size, variant and id requirement.

Right now WebViewCallbacks implements KeyParser.ParsingFunction and overrides a one-argument parseKey. It pulls its key classes from short packages like aead.SivKey, keys.Key, secret.KeyAccess and proto.SivKeyProto. It builds the result with property assignments on SivKey.Builder. It calls protobuf helpers named o_2.a(), z_2 and q(), whose meaning is unclear. None of these resolve against com.google.crypto.tink, so the class fails to compile. The analytics, channel, clock and listener imports have the same problem: the code expects them under other names than the ones the app now has.

I map each import to the real type. Where the code already uses a local name, I keep that name with an import alias, for example AesGcmSivKey as SivKey, ProtoKeySerialization as KeySerialization, pigeon.ChannelCall as MessageChannel and app.util.ListenerList as ListenerSet. That way the body and the long implements list barely change. ChannelDispatcher in the other file is being moved the same way, with KeyParser.KeyParsingFunction<ProtoKeySerialization>, so both parsers share one interface shape. The other choice would be to rename every use site to the Tink names. That touches far more lines and makes this class read differently from its sibling for no gain.

The parser signature itself has to change. Tink's KeyParsingFunction is generic over the serialization type, and its parseKey also takes a nullable SecretKeyAccess. I take that second parameter but keep getting the access object inside the function, now from InsecureSecretKeyAccess.get(), as the code already did with KeyAccess.INSTANCE. That keeps the scope to compiling and behaving as before. Whether the passed argument should be used instead is probably worth a separate look.

Inside the body I switch to the real APIs. Parameters come from SivParameters.builder() with setKeySizeBytes and setVariant. The key comes from SivKey.builder() via setParameters, setKeyBytes and setIdRequirement. The key bytes come from keyValue.toByteArray(), and the registry from ExtensionRegistryLite.getEmptyRegistry(). Today the code first sets keyBytes and idRequirement to null and then overwrites them; I drop those early null writes. The id requirement still comes from the serialization, now read through idRequirementOrNull, so a RAW key gives null and prefixed keys keep their id. The type-URL check runs before parsing, and the version-0 check and the size handling stay as they are. InvalidProtocolBufferException still becomes a GeneralSecurityException with the fixed message "Parsing AesGcmSivKey failed".

One unrelated compile error sits in sendFailure. Result.failure cannot infer its type parameter there, so I give it Unit explicitly. ErrorLogger now comes from app.dispatch. WebViewHandler gets the same kind of import remapping, and other files change too. I still need to check that every aliased type, such as EventCollector and TimeSource, really offers the members this class calls.

A test should create a ProtoKeySerialization for an AesGcmSivKey with a 16-byte value, CRUNCHY prefix and id 7, and call parseKey with a null access. It should then check that the parameters equal a builder-made AesGcmSivParameters with size 16 and variant CRUNCHY, and that getIdRequirementOrNull returns 7. The same test file should cover the ChannelDispatcher parsers. It should also check rejection paths: a wrong type URL, a nonzero version and bytes that fail protobuf parsing each throw the expected exception type with the expected message fragment.